The login screen has a Google button, but nothing checks what happens after the Google account picker returns. If the user cancels, they should see a short message saying sign-in was cancelled. If they pick an account, they should land on the signup form with their email and name already filled in. A regression here would silently break one of the main ways people join, so this flow needs to be pinned down by a test.

The account tests already cover the email and OTP paths. They launch FrontLogin and FrontSignup under Robolectric and follow started activities with the `next` helper. The Google path from FrontLogin is not exercised. I want one test that drives both outcomes through the same launched intent. I click `google_button` and take the intent from `getNextStartedActivityForResult`. Then I feed it `RESULT_CANCELED` with null data and check that the latest toast equals the cancelled string. Then I feed it `RESULT_OK`. Null data on the cancel path matters, because the result handler must not try to read an account from it. Reusing the same intent rather than clicking again keeps the test about result handling, not the button.

For the success case, the result handler needs an account to read. `GoogleSignIn.signIn(...)` appears to set the account that the handler will see, so I set one for "dee@example.com" / "Dee" before delivering `RESULT_OK`. I clear it straight after, since it is probably static state. Leaking it would change other tests, much as the other suites now reset `RetrofitProvider.retrofit` before each test. The test then checks that the next started activity is FrontSignup. It also builds FrontSignup from that intent and checks that `emailField` and `nameField` in its binding hold the account's email and name. That pins down both the navigation and how the extras are carried into the form.